Callers of the downloader can register a listener but have no way to unregister one, so listeners pile up and keep receiving callbacks after their owner is gone. Separately, a download that is cancelled near the end can still be moved into its final place as if it had finished. Cancelled downloads should never produce a final file.

Listeners go into `listeners` through the existing add method, and nothing ever takes them out. A screen or component that registers itself is probably held for the downloader's lifetime and keeps getting state callbacks. I'll add a matching remove method that simply calls `listeners.remove`. In the download path, once the md5 check passes, `temp.renameTo(file)` runs without looking at whether the task is still present in `tasks`. A task removed while the last bytes are written is still renamed into place and then marked finished at progress 100.

Before renaming, I'll check `tasks.containsValue(task)`. If the task is gone, I'll throw an IOException with the message "task removed" so it takes the same failure path as an md5 mismatch. A check alone would still leave a gap between the check and the rename, so both go in a `synchronized (this)` block. The removal code still needs a look: it has to lock on the same monitor, or the race stays open. A test should remove a task just before the rename and assert that the final file does not exist and the task never reaches STATUS_DOWNLOAD_FINISH. Another test should confirm that a removed listener gets no further callbacks.